A wallet connection that should survive an app restart does not come back. After connecting (for example to UNA Wallet) and switching chains, reinitializing the SDK should restore the connection with the same address, wallet type and chain id. It doesn't. Disconnecting also seems not to clear the saved session, and a chain switch is not remembered for the next launch. The saved wallet session needs to be written, updated, restored and cleared as one consistent record, so users are not asked to reconnect each time and a disconnect really ends the session.

In `WalletConnectManager`, every place that touches the stored session decodes its preference keys inline with `StringDecoder.decode`. Each place uses different indices. The connect-result handler near the top writes wallet type, address and chain id under 28860–28862. The second connect path writes the same three values under 29222–29224. `disconnect` removes 14216–14218. The chain switch writes the new chain id under 14281. The comment above the first write says the values are saved "so the session can be restored by initialize", but nothing ties these indices to the keys that `initialize` reads. I believe that read uses 14293, 14294 and 14295, but I need to confirm that before relying on it. The same mismatch shows up in `WalletUtils` and `SessionStore`, so this looks like one recurring problem.

My fix is to make all four sites use that single triple: 14293 for the wallet type, 14294 for the address and 14295 for the chain id. Pulling the keys into shared constants would be tidier, but every neighbouring call site decodes inline. Matching the indices keeps the change small and in the same style. The triple to use is whatever `initialize` reads, not any of the write-side sets. The order matters as much as the set itself, because type, address and chain id must each land on their own key.

One consequence: anything already saved under the old indices is simply orphaned. Existing users reconnect once, and the old entries are never removed. A test should connect to UNA, switch to chain 1002, set `connected` back to false to simulate a restart, and call initialize. It should then check the connected state, the address "0xabc" and the chain id "1002". A follow-up check worth adding is that after disconnect, initialize restores nothing.